The favorite-videos path in the workout callback is out of step with how the favorite-video model now presents its data. The result it receives is a list of per-video data entries nested in that model, and the conversion to plain video models is offered as a list extension. The callback should read and convert that result correctly so the favorites screen keeps filling its workouts list.

For kind 1, the callback casts its value to a list of FavoriteVideoModel and passes it to FavoriteVideoModel.mapToVideoModelList as an ordinary argument. It then filters out video_id 1 and feeds the rest to the activity's workoutsAdapter. The list that arrives now holds FavoriteVideoModel.VideoData items, and the mapping is an extension declared inside FavoriteVideoModel, probably on its companion. So the old call no longer resolves. The cast is unchecked, so even if it compiled, a wrong element type would only fail later as a ClassCastException during mapping.

I change the cast to a list of FavoriteVideoModel.VideoData and call mapToVideoModelList on the list inside a with(FavoriteVideoModel) block. That brings the member extension into scope without moving or copying it. The null check that returns Unit early and the filtering both stay as they are. Other callers of pauseWorkout and the model are being updated to match at the same time. A test should pass in a list of VideoData and check that the adapter gets the mapped videos with the video_id 1 entries removed.